The push client's reader still decodes incoming socket data in the old binary protocol-message format. The server now answers in an HTTP-like text format: status line, headers, then a Content-Length body holding a protobuf PushPacket. The reader needs to understand that format, or no pushes or heartbeats get through.

Right now the loop in PacketReader keeps going while the socket is open, input is not shut down and the reader is not stopped. Each pass calls ProtocolMessageReader.read on the socket input stream, sends heartbeats to processHeartbeatPacket and everything else down the normal path. That decoder assumes the old framing, so against the new wire format it will misread every response. I'll swap it for HttpResponseParser.parse, which returns a ParsedResponse. I'll treat an ack response as the heartbeat signal and keep the existing heartbeat handling and warning log unchanged. Converting a response into a Packet stays in PacketConverter.toPacket, which returns null when the response or its body is missing.

I still need to check the else branch. It probably passes the parsed result to PacketConverter, so it has to accept a ParsedResponse instead of a ProtocolMessage. I also need to confirm that a null parse result, for example at end of stream, doesn't get handed on as if it were a real packet. Tests should feed a byte stream with a status line, headers and a Content-Length body and check that acks reach processHeartbeatPacket. They should also check that a body-carrying response becomes a PushPacket.